The chat attachment code that marks owner media as updated builds its query with opaque single-letter calls like b and v. Nobody can tell at a glance what it filters or fetches. It should read with the query builder's descriptive method names, matching the rest of the codebase, and behave exactly as it does now.

The loop picks ChatMedia rows whose DownloadState equals 1 and whose UserStatus equals the owner role id. It sets each one's update time to value and writes it back through the ChatMedia DAO. The conditions use b, and the results come from qb.v(), which is called both in the loop condition and for each element. Other files show b and f used where eq belongs, and v where list belongs, so I'll use eq and list here and update the comment that names v. The same renaming appears elsewhere, with where, unique, limit and orderDesc. I'll keep the same method names so the code stays consistent.

I'm not restructuring the loop, even though calling list() twice per pass reruns the query every time. Caching the list once would be cleaner, but it's a behaviour change. It also matters here because update() writes to the rows being queried, and I want this to stay a pure rename. A test should pin down that only owner rows with DownloadState 1 get the new update time.